On the docs/FM screens, a type list whose first load fails shows no clear failure and gives no obvious way to retry, and a failed pull-to-refresh on the FM list leaves the refresh spinner running. A subject or type choice dialog that is open when the device rotates comes back empty. After a failure the spinners should stop, tapping the state view should retry, and rotated dialogs should keep their choices.

Today, when the type-list request fails, the screen probably stays on "加载中..." with no failure shown. A failed FM refresh probably never finishes the SmartRefreshLayout, so isRefreshing stays true. The choice dialogs most likely keep their options only in fields that are lost when the activity is recreated, so a rotation brings them back with nothing to pick. The fixes belong in those screens and dialogs. The failure callbacks need to end the loading view or the refresh, and the dialogs need to restore their choice list from saved state. That needs a closer look in each screen.

For tests I want to reuse the way VideoJobsTest points EasyHttp at an unreachable base URL and then restores it. I am lifting that try/finally into an AppHost.offline(Runnable) helper, so each failure is one line and the base URL is always restored. The first test checks that "加载中..." is gone after an offline tap. A click on mStateView should then load 2 rows. An offline FM pull must leave isRefreshing false. The second test rotates with each dialog open and expects rv_cls_id to show 9 rows for the subject dialog and 4 for the type dialog.